FramesActivity is hard to maintain and has a sizing bug. The thumbnail loading chain calls methods with unclear one-letter names, so it is hard to tell what the preview does. The text color, font index and background are read and written through names that no longer match the rest of the project. Separately, when an image's file size is exactly 251, it gets no downscaling, while 250 and 252 both do. Such an image is decoded at full size. Every size above 50 should get a sample scale, with no gaps between ranges.

Today the grid adapter in FramesActivity builds each sticker thumbnail through a chain like e_2.b(context).a(path).a(R.drawable.image_preview).c().a(holder.imageView). It probably gets the loader for the context, loads the asset path, sets a placeholder, center-crops and puts the result into the ImageView. I cannot confirm that from the names. I want that chain written with the loader's readable API: Glide.with, load, placeholder, centerCrop and into. The import of com.bumptech.glide.e_2 becomes com.bumptech.glide.Glide. The asset path string stays exactly as it is, so the preview still matches the file the click handler opens.

The text-sticker code reads and writes static fields on TextConfig: textTypeface, textColor and textBackground. The rest of the project is moving to clearer names. The sibling activities now call isConnected instead of isOnline or isNetworkAvailable, and getFailedRequest instead of getMaxAdFailures. So I am moving these uses to TextSettings.fontIndex, TextSettings.color and TextSettings.shader. That touches the activity result handler, where fontIndex indexes familyNames, and the sticker builder, where a non-null shader still takes priority over color. It also touches the color picker, which seeds initialColor from color and writes the chosen color back before setting the preview background. The holder class itself has to exist under the new name with those fields. I still need to check that no other caller of the old class is left.

The real behavior bug is in the sample-size selection. Inside the fileSize > 50L block, the first branch covers fileSize > 50 && fileSize <= 250, which gives scale 2. The next branch starts at fileSize > 251, which gives scale 4. A size of exactly 251 falls between them, matches neither, and keeps scale 1. The comment above even says so. Because inSampleSize shrinks memory by the square of the scale, that one value decodes at four times the pixel count of its neighbour at 250. The cause is simply that the lower bound is off by one.

I could write the second check as fileSize >= 251. But fileSize > 250 mirrors the <= 250 upper bound of the previous branch, which makes the ranges visibly contiguous. It also stays correct if fileSize is ever compared as a non-integer. I am not restructuring the whole ladder into a lookup. The other boundaries already meet cleanly: < 1500 hands off to >= 1500 for scale 8, and the next range starts at >= 1500 && < 3000. The comment describing the 251 gap goes away with the gap. The one explaining that the scale is a sampling step stays.

On edge cases: the font index still comes straight from the intent extras. An out-of-range value is still caught by the surrounding try/catch, which prints the stack trace, and then no font is requested. The thumbnail chain keeps its placeholder and crop, so the image a user sees should not change.

A test should fix the scale at each boundary I can name. Sizes of 51 and 250 give 2. Sizes of 251 and 1499 give 4. A size of 1500 gives 8. A size of 50 stays outside the block. For the renames, compiling against the new holder and the Glide API is the main check. A quick manual pass should confirm that a chosen text color reaches both the sticker and the picker's initial color.